Home's "Today" card has to start its totals again once the clock passes midnight while the app stays open. Today no test covers this. The shared test clock rule can only put the local time at 16:xx for the whole test. It cannot start late in the evening, and it cannot move the clock forward partway through a test. Tests need to be able to start at a chosen hour and then move the local clock across midnight. That lets a feed logged before midnight be checked as no longer counted in today's totals.

The Afternoon rule works out how far the UTC clock is from 16:00 in hours and wraps that offset into a range. It then sets the time zone through the AlarmManager, whose shadow puts the zone back after the test. The wrap allows offsets up to +14, the top of the Etc/GMT zones, and down to -12. The target hour of 16 is fixed, and the zone is set once in before(), so a test cannot move the clock later. A midnight test needs to start late, at 22:xx, and then jump past 00:00 while the activity is still up.

I'll make the hour a constructor parameter that defaults to 16, so existing uses keep the same behaviour. I'll pull the zone-setting into one private helper and add a call that moves the offset on by some hours. That call can read the current offset back from TimeZone.getDefault().rawOffset. This only works if the shadowed setTimeZone updates the default zone, which it probably does, since the rule already relies on that to restore it. Etc/GMT zones have whole-hour offsets and no DST, so the raw offset divided into hours is exact.

The catch is the upper bound. If before() may land on +13 or +14, then moving two hours ahead would ask for a zone past +14, and no such zone exists. So the wrap now caps positive offsets at +12, and I'll note that in the doc comment. Negative offsets stay at -12 or above, so moving ahead from there is also fine. The new Home test starts at 22:xx and saves a feed from 90 minutes earlier. It waits for "1 feeds", moves the clock ahead 2 hours, and then taps "Wet nappy" to nudge the screen. It must then see "0 feeds". Home's code that computes "today" probably needs a look so that it actually recomputes at that point.